The password-retrieval fragments name the parameters of their JsonHttpResponseHandler onSuccess overrides inconsistently and unclearly: `i`, `t`, or `statusCode`. The names should be uniform and descriptive across the step-one and step-two fragments, so the callbacks are easier to read and maintain, with no change in behaviour.

In the step-one fragment, `retrieveHandler.onSuccess` already calls its first parameter `statusCode` but calls the JSON body `t`. `requestCodeHandler.onSuccess` calls the status `i` and the body `jsonObject`. The step-two `resetHandler` uses both `i` and `t`. None of these handlers reads the status code in the lines I touch. Each one that has a `t` only passes it to `new Gson().fromJson(t.toString(), Result.class)` or logs it. The problem is purely readability: one-letter names hide what the values are.

I'll rename the status parameter to `statusCode` everywhere. I'll rename the body `t` to `response` wherever it appears and update its uses inside those bodies. In `requestCodeHandler` I'll keep `jsonObject`, since that name is already descriptive and appears in the log call. Renaming parameters doesn't change the override signatures, so behaviour stays the same. No new test is needed beyond the existing flows still compiling and running as before. I should probably check the rest of both bodies for any remaining references to `t` or `i`.